The question fragments still cast every view lookup, for example (TextView) view.findViewById(...) or (ListView) view.findViewById(...). These casts are redundant because the generic findViewById infers the target type. They add noise and lint warnings across the survey and geo-report screens. The goal is to drop the casts with no change in behaviour.

In onViewCreated, the multiple-answer fragment looks up the question text, the detail TextView and the survey_list ListView, casting each lookup explicitly. The same pattern shows up in the one-answer, open, date and photo-report fragments, including lookups made through getView() inside getAnswer(). Since findViewById is generic, the assignment target already determines the type, so the cast is dead weight. I'll remove it everywhere and leave the variable declarations as they are. The field survey_list needs its declared type to stay ListView, and photoGrid needs to stay GridView, so that inference still produces the right type.

This is the right approach because it keeps every view ID and every call sequence intact. The only thing that changes is the cast expression. Each lookup still assigns to a variable of the same declared type, so code that uses these views (setAdapter, setSelector, customView) behaves the same. Nothing new needs testing. A build plus a quick open of each question type should confirm the screens still inflate and bind correctly. I still need to check the remaining fragments for the same pattern.